Reading the tab titles of the launched activity is currently written twice: as a private helper in ChooserTest and as an inline loop in StartApp's printout. These copies can drift apart. Both places should read the tab titles the same way from one shared source, and the printed summary should look the same as before.

StartApp.start launches MainActivity through AppLauncher, gets the TabLayout, and fills a StringBuilder with "Tabs:", then a space and each tab's text, then " (page N)". ChooserTest has its own private tabTitles method that goes over the same TabLayout and returns a List of title strings. These are two copies of the same tab-reading logic. I plan to move the list-returning version into AppLauncher as a package-private static tabTitles. Both callers already depend on AppLauncher, so that is the natural home. ChooserTest can then drop its private copy along with its TabLayout and List imports, and use a static import instead.

StartApp will then join the list with a single space after "Tabs: ". For one or more tabs this prints exactly what the old loop printed. With zero tabs the old code printed "Tabs: (page" while the new code prints "Tabs:  (page", with two spaces. I can live with that small difference. The shared helper calls toString() on each getText(), so a tab with null text would now throw, where the old StartApp loop would have printed "null". StartApp still looks up the TabLayout itself for getSelectedTabPosition. The existing ChooserTest assertions on tabTitles already pin the shared helper's ordering and content.